Several rounding calls box a primitive into a Double only to pass it to MathUtils.round, which then unboxes it again. The Double overload of round exists only to serve these calls. ImageUtils also has casts that do nothing: a Graphics2D cast on createGraphics and a float cast on an expression that is already float. The noise hides what the arithmetic really does and invites more boxing later. I want every caller to round primitives directly, the Double overload gone from MathUtils, and the redundant casts dropped. Rounded pixel values, image sizes and draw bounds must stay exactly the same.

Today the blend routine in ImageUtils computes each of red, green and blue as a weighted average and wraps it in Double.valueOf before calling MathUtils.round. It then clamps the result to the range 0 to 255. The image drawing helper wraps drawBounds.x, y, width and height the same way. PrintingManager does it too, for paper.getWidth() and getHeight() when sizing the print canvas and in getPaperSizeDots, and for the bounds in its page drawing. All of these land in round(Double), which only calls round(d.doubleValue()). The boxing exists to satisfy that overload and adds nothing.

I plan to delete round(Double) and pass the primitives straight through, rather than keep the overload and tidy only some callers. While the overload exists, nothing stops new code from boxing again. Removing it does not make the compiler report any caller I miss. The other two cleanups are simple. createGraphics on a BufferedImage already returns Graphics2D, so the cast in annotateImage is dead. In getColorDistanceRatio the sum of Math.abs over float array elements is already float, so the (float) cast does nothing. The result is still divided by 3f.

The real edge case is overload resolution. Before, every argument went to round(double) through the unboxed value. Now the compiler picks round(float) or round(double) from the static type of each argument. For Paper's getWidth and getHeight, and bounds fields that are probably double, round(double) is still chosen and behaviour cannot change. For the blend expressions the type depends on how im1Weight and im2Weight are declared. If the weights are float, the average is now rounded as a float instead of being widened to double first. If they are int, the division is integer division, which Double.valueOf never fixed anyway. I need to check those declarations. If they are float, the half-way cases should still round the same for channel values in 0 to 255. The clamping to 0 to 255 stays in place either way.

Other callers elsewhere in the project probably use round(Double) too. The build will not find them once the overload is gone, and each needs the same unwrapping. A test should pin down a few blends with known weights, including a pair whose average falls exactly on .5, so the rounded channels are fixed. It should also check that getPaperSizeDots at a given dpi returns the same Dimension as before, and that getColorDistanceRatio still returns the mean absolute difference of the three components.